In School, the field behind getTimeTableDatabase and setTimeTableDatabase is called substitutionPlanDatabase. Its Javadoc has to explain that it is "returned by getTimeTableDatabase", which shows how misleading the name is. The field name should match what it holds, so readers are not sent looking for a substitution plan that isn't there.

School keeps its TimeTableDatabase in a private field named substitutionPlanDatabase. The getter and setter are both named for the timetable database, and the setter's parameter is already called timeTableDatabase. Only the field itself has a different name. The Javadoc covers for the mismatch by saying the field is returned by getTimeTableDatabase. I am renaming the field to timeTableDatabase. Once the name says what it is, that Javadoc phrase adds nothing, so I'll cut the comment down to the one useful fact: this is the only field with a public setter.

The field is private, so the rename can't break callers outside School. Probably only the getter and setter touch it, but I'll search inside School to confirm. The setter's this-qualified assignment still works after the rename. There is no change in behaviour, so no test is needed. An existing round-trip test of setTimeTableDatabase and getTimeTableDatabase would be enough if one exists. I'm doing similar naming clean-ups in nearby classes at the same time.